When a receipt fails to print, the failure screen asks the user for the receipt number, and for RT-model printers also the Z number. Each field is validated by its own nearly identical block: an empty check plus a parse with a catch, both setting the same error. This duplication makes the screen harder to read and easy to let drift apart. Validation should behave exactly as now, including the Z field being reported first, but be written once.

Right now, in the print-failure handling, the RT branch checks whether `zNumberInput` is empty. If it is, it sets `error_fill_missing_value` on the field, requests focus and returns. Otherwise it parses the text with `Long.parseLong` inside a try, and on `NumberFormatException` it sets the same error, requests focus and returns. The same two-stage pattern is repeated for `receiptNumberInput`. Only after both values are set does `hardwareViewModel.setEnabled(Boolean.FALSE)` run, so a bad value leaves the failure on screen.

The empty check is redundant. `Long.parseLong("")` throws `NumberFormatException`, so a single try/catch already covers empty, non-numeric and out-of-range text, and the catch reports the same message. I'll pull this into one private helper that takes the `EditText`. It returns the parsed `Long`, or sets the error, requests focus and returns null. Each call site then becomes a null check with an early return, followed by the setter. Returning a nullable `Long` rather than passing a setter callback keeps the early `return` at the call site. That return is what stops the flow before the hardware flag is cleared. The Z field is still evaluated before the receipt number, so the reporting order is unchanged. No difference: text such as "+5" already parsed before, so nothing new is accepted. I should check that `EditText` is imported in this file, since the helper's parameter now names the type. The fields are probably declared as `EditText` already.

A test should pin down the behaviour. Empty, non-numeric and overflowing input in either field sets the missing-value error on that field and leaves the failure enabled. With an RT printer and both fields bad, only the Z field gets the error. Valid input sets both numbers and clears the flag.